The start-screen check in AppStart keeps its own recursive walk for collecting on-screen texts. Other tests need the same text collection, and a second copy would drift out of step with this one. The wanted outcome is one shared way to gather visible texts from a view tree, with AppStart still printing each text on its own indented line and still writing its screenshot.

Right now AppStart walks the decor view with a private printTexts method. It recurses through every ViewGroup child, and for each TextView where isShown() is true it prints the simple class name in brackets, followed by the text with newlines replaced by " / ". Because the walk is private, other tests would have to copy it. So I am moving the traversal into AppTestBase as a static texts(View) that returns the collected strings. AppStart then loops over that result and prints each entry with the same two-space indent and the same newline replacement. I am keeping the printing in the caller rather than in the helper, so other tests can assert on the texts instead of scraping stdout.

The bracketed class name drops out of the output. I accept that, since the list is meant to hold plain text. The ViewGroup and TextView imports are no longer needed here. The shared helper needs to keep the isShown() filter so hidden views stay out. A test should confirm that the texts from the start screen still print, that hidden TextViews are excluded, and that the PNG is still written.